Several student exercise screens' message handlers branch on bare numbers for TCP results: -10000 for a TCP failure, 10015 for a successful composition submit, and 10022 for paragraph-question data. These magic numbers are hard to read and easy to get out of sync with the code that sends them. The screens should refer to these message types by shared, named values instead, with no change in behaviour.

Right now handleMessage here switches on msg.what with literal cases. -10000 shares a branch with 4 that calls hideLoading and showError. 10015, commented as submit success, hides loading, opens the result screen with the string in msg.obj and sets RESULT_OK. 10022 casts msg.obj to a list of WriteParagraphData and picks an entry by tmid. WatchAssignActivity, StudentWriteTongbuActivity and StudentWriteActivity repeat some of the same numbers. Nothing ties these literals to the sender, probably TcpUtil, so a typo or a renumbered code would quietly stop a branch from firing. I'll point these cases at constants in ConditionConstant: MSG_TCP_FAIE, MSG_TCP_COMMIT_COMPOSITION_CONTENT_SUCCESS and MSG_TCP_COMPOSITION_PARTS_SUCCESS. The shared constants class is better than a private constant per activity because one definition can serve every receiver.

A switch case label must be a compile-time constant, so these fields need to be static final ints with values -10000, 10015 and 10022, or behaviour changes. The odd spelling FAIE stays as the name. Case 4 is out of scope and stays a literal. A test should confirm each named value equals the old number and that each screen still reaches the same branch for those message codes.